On the client main feed, scrolling to the bottom after the last page has loaded still fires a page request. That request fails and the page spinner flashes on and then off again. Once the last page is in, reaching the bottom should request nothing and leave the spinner hidden.

The scroll listener in ClientMainFragment reads visible items plus the first span's first visible position from the staggered layout manager. When that sum is at least the total item count, it picks a search, sorted or plain page load and requests the next page. The check never looks at nextPage. The fragment appears to set nextPage to 0 once the last page arrives, but the listener keeps asking anyway. The request past the end fails, and the spinner only hides when the error comes back. I'm adding a nextPage != 0 guard to the same condition. That stops every mode branch at once, so I don't have to guard search, ascending, descending and plain loads separately. Catching the failure afterwards would still show the spinner flash.

One case needs a check: nextPage must not be 0 before the first page loads, or paging would never start. I'll probably need to confirm how it is initialised and how it is reset when a search or sort begins. The feed test should scroll to the bottom after the 11 items load with nextPage at 0. It should then assert that page_progress is GONE right away and that the count stays at 11.